The business profile editing screen checks for the avatar crop result with a bare number, 69, and several comments explain that number by hand. If the crop library's request code changes, or a reader doesn't know where 69 comes from, the upload path breaks silently or confuses people. The crop result should be recognised by the library's own named request code.

Right now onActivityResult in EditBusinessProfileFragment compares requestCode against the literal 69 and relies on a comment saying this is what UCrop uses when started with start(activity, fragment). Two more comments repeat 69: the one on placePickerRequestCode, and the one next to the UCrop.of builder call that crops to a 1:1 square of at most 256×256. UCrop exposes this value as UCrop.REQUEST_CROP. Comparing against that constant keeps the check tied to the library and makes the comments unnecessary. I could define a private constant of my own, but that only moves the duplicated 69 to another spot.

Behaviour doesn't change. The comparison sits in the same RESULT_OK branch, the cropped Uri still goes to ApiClient.INSTANCE.uploadProfilePhoto, and the placePickerRequestCode of 12945 still doesn't collide. I'll keep the note that the place picker code must differ from the avatar codes 1, 2 and 3 and from the crop code, now naming UCrop.REQUEST_CROP (69). This matches the other cleanups replacing literals such as View.GONE, Toast.LENGTH_SHORT and SearchManager.QUERY. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP still uploads the crop output.